When mapping fails in the network clients, the real error can be lost. If something throws after the transaction has already been committed, for example while building the view model, the cleanup itself fails and hides the original exception. Callers should always receive the original exception, and it should always be logged.

Every mapping block in ArticleClient follows the same pattern: begin a transaction, write, call commitTransaction, then build the result with toMappedViewModel. The catch block calls realm.cancelTransaction() unconditionally, then logNetworkMappingException, then rethrows. When the throw happens after commitTransaction, the realm is no longer in a transaction. Realm probably rejects a cancel in that state with an IllegalStateException. That new exception escapes the catch, logging is skipped, and the caller sees a misleading error.

I'll guard the cancel with realm.isInTransaction. Rollback of partial writes still happens when the failure is mid-transaction, and the original error is rethrown in every case. I could instead move toMappedViewModel out of the try. But the comments say view models must be built before the realm closes in finally, so the small guard is safer. BaseClient, AuthClient, MapClient and MountainClient repeat the same catch, so they need the same guard. In MountainClient this is the receiver form, isInTransaction.

Tests should cover two cases. When mapping throws after the commit, the original exception should propagate and be logged. When a failure happens mid-write, the transaction should still be rolled back.